Slot flags are written as bare integers all over the Nano driver: in property and action annotations, in generated slot definitions, and in how a slot schema's readonly and visibility attributes are turned into Niagara flags. Readers must decode values like 4, 8, 11 or 20 by hand. The flags should say what they mean, such as readonly, hidden, summary or async. Behaviour must not change.

In `getNiagaraFlags` the readonly attribute sets flag 1 through an odd single-argument `Flags.add(1)` call whose exact meaning is unclear. The visibility switch then adds or removes 4 and 8: "everywhere" clears 4 and sets 8, "nowhere" sets 4 and clears 8, "normal" clears both, and any other value leaves only the readonly bit. Reading this against the annotations elsewhere (icon at 5 as readonly plus hidden, activity at 11 as readonly, transient and summary), 4 is hidden and 8 is summary. So I can use the named constants `Flags.READONLY`, `Flags.HIDDEN` and `Flags.SUMMARY` from `javax.baja.sys.Flags`. Assigning `Flags.READONLY` directly is clearer than the single-argument add, and it gives 1, the value the existing comment says readonly contributes.

I keep the `Flags.add` and `Flags.remove` calls, so only the operands change, and I reword the comment to name the flags rather than numbers. The same substitution is needed across the component annotations and the `newProperty` calls, each with a `Flags` import. Composite values get split into OR'd constants (3, 5, 11, 20, 65), so each one has to be checked carefully. A test should confirm that `getNiagaraFlags` gives the same integer as before for readonly true and false, combined with each of "everywhere", "nowhere", "normal" and an unrecognised visibility.